The login view model uses opaque or misleading names. The field that records whether boarding has been requested is called `_aCalled`. The journey stored as the current one, which is simply the first in the list, is called "extended". Anyone reading the login flow has to work out what these values mean. I want them named for what they hold, with behaviour exactly as it is now, so the code is easier to maintain.

In `LoginFragmentViewModel`, `boardingCalled(called)` sets a nullable Boolean field only when `called` is true, and it always returns that field. The field is named `_aCalled`, which says nothing about boarding, so I'll rename it `_boardingCalled`. The field is a public `var`, so other code could reference it directly. I still need a project-wide search before I rename it. The method name `boardingCalled` is already descriptive and stays as it is.

Further down, after the journeys are inserted, the code takes `journeys.firstOrNull()` and the vineyard of its first order. It writes their uuids, the title and the date into `userPrefsRepository`. The comment says the first journey is stored as the current one, but the locals are named `extendedJourney` and `extendedVineYard`, which suggests some extended model that isn't involved here. `firstJourney` and `firstVineYard` match the comment. The null-safe chains and the "N/A" fallbacks stay exactly as they are, so an empty list or an order-less journey behaves the same.

The same cleanup applies to the billing fragment. Its `lambda` becomes `refreshObserver` and `alt` becomes `formChanged`.

Since this is purely a rename, the existing tests should pass unchanged. If I add one, it should pin down that `boardingCalled()` returns null before any true call, and that once it is called with true, later calls with false still return true.